In TranslaterDialogActivity, the code that starts the button-press and load background threads creates a local `thread` variable in each place, only to call start on it once. The code should read more directly while keeping exactly the same behaviour when the translation dialog loads and when the standard button is pressed.

In onClick, the standard_btutton case builds a TranslaterDialogButtonThread from `this`, keeps it in a local `thread`, and calls start. The method that reads the "Text" extra and sets it on inputView does the same with TranslaterDialogLoadThread. Neither local is used after start, so each one only adds lines. In the switch case it also declares a name whose scope runs to the end of the switch block, which could clash if another case later declared a `thread`. I'll construct each thread and start it in a single expression.

Behaviour does not change. The order stays the same: the button thread still starts before animationView is made visible and the animation drawable is set, and the load thread still starts after the text is set. The statement keeps no reference to either thread. Tests need not change. A quick manual check that the dialog still loads a translation and that the button still shows the animation is enough.